The CMS search module's view holder is typed against the IxroRix footer listener rather than a search listener, and it imports the search item from the old model package. Each CMS view holder should take the listener that matches its own module and read its item from the shared item package, so clicks are wired to the right callbacks.

Today `CmsSearchViewHolder` takes an `onCmsSearchClickListener` typed as `CmsPageAdapter.IxroRixFooterListener`. That name suggests the listener interfaces were shuffled across holders: in the related holders, the footer holder took `QuickEntryListener` and the IxroRix item holder took `SearchListener`. The probable cause is that the adapter's listener interfaces ended up assigned to the wrong holders. I am fixing each holder to take the interface that matches its module rather than renaming the interfaces, because the interface names already describe the modules correctly. For this holder that means `CmsPageAdapter.SearchListener`. Its `CmsSearchItem` import also moves from `app.cms.model` to `app.cms.item`, which is where the other holders' items now come from.

The adapter's construction of these holders probably needs a look so that it passes the matching listener to each one. Otherwise the code will not compile, or a click could reach the wrong handler. A test should build the search holder with a `SearchListener`, bind a `CmsSearchItem`, and check that a search tap goes to that listener.